The camera analysis callback is still tied to the old future-adapter helper and its producer interface, while the code is moving to a shared callback-to-ListenableFuture utility. The callback and the analysis task need to work with that utility so image analysis keeps producing a completable future.

AnalyzeImageCallback implements FutureAdapter.Producer, and its analyze method receives a FutureAdapter.Completion. It only hands work to an ImageAnalysisTask on the executor. The task, not this method, completes the completer, and a detached analyzer fails it with DetachedException. The codebase is moving to a CallbackFutures utility whose Attacher interface has a single attach(Completion) method returning Object. So this class has to implement that interface and rename its override from analyze to attach. The body stays as it is.

This is a rename and retype, not a behavioural change. I'm keeping the existing contract where the method returns an Object and leaves completion to the task. ImageAnalysisTask has to change in step, with its completer field and constructor typed as CallbackFutures.Completion, or the call would not compile. Any other implementers of the old producer interface probably need the same treatment, which still needs a look. A test should drive CallbackFutures.create with this callback and check two things. An attached analyzer's result reaches the future, and a detached analyzer fails it with DetachedException.